Every `TypedApiCallback` has to be declared with the whole `ApiResponse<...>` wrapper as its type argument, even though only the payload type varies. Callers should name just the payload type, for example `PointNoviceBenefits` or `Void`. The wrapper is then stated once, in the callback methods, and call sites are shorter and consistent.

Today the novice-benefits row builds `TypedApiCallback<ApiResponse<PointNoviceBenefits>>`, and its `onSuccess` takes `ApiResponse<PointNoviceBenefits>`. Every response passes through `ApiResponse`, so naming it in the type argument adds nothing, and each caller restates it. I want `TypedApiCallback`'s parameter to mean the payload type. `onSuccess` and `onSuccessWhenActivityFinishing` keep receiving `ApiResponse<T>`, so the bodies here stay as they are.

I could add a second callback class and keep both styles, but that would leave the codebase split. I'd rather redefine the meaning of the type parameter and update every call site together. A half-migrated state would not compile, because the anonymous `onSuccess` overrides would stop matching. The parameter types on methods like `loadNoviceBenefits` probably need the same update.

If `TypedApiCallback` reads its generic argument reflectively to deserialize responses, that logic now has to wrap the payload type in `ApiResponse` itself. This still needs a look. It matters for `Void`, `Long` and nested types such as `List<VaccineTabInfo>`. A test should check that a `List` payload and a `Void` payload still arrive correctly through `getData()`.